When a special item on the free tab has more titles than fit in one response, its titles screen shows only the first page. Scrolling to the bottom of the grid never brings in the rest, so users cannot reach titles past the first batch. The screen should load the next page when the user reaches the end of the grid and keep going until every title in the group is shown. The free-tab start test should check this.

The start test goes from the free tab's "Specials" row into the grid. It taps "Harbor Lights: all seasons" and then only checks that a SeeMoreFragment titled "Harbor Lights" appears. It never looks at how many titles that screen holds. Other changes give the screen paging: the group's titles arrive 36 to a page, and reaching the end of the grid view should ask for the next page. The test needs to drive that path and pin the final count.

To do that, the fake backend must hold a group bigger than one page. I'll add 38 entries to item group 1 with BackendServer.addToItemGroup, and the test will expect 40 titles in total. That count only holds if the group already has 2 titles before the 38 are added. I still need to confirm that in the fixture.

Inside runUntil, each pass takes the shown fragment's GridView and selects its last position. It returns true once getItems() reports 40. I re-select on every pass rather than once because each loaded page extends the adapter, and the new end has to be reached again. This also keeps the test from depending on how many pages it takes. After the loop I'll assertEquals 40, so a failure reports the actual count instead of a bare timeout. The test therefore relies on SeeMoreFragment exposing getGridView() and getItems(), and on a shown() helper that returns the visible fragment. Those belong with the paging work elsewhere.